When a futures deep link names a product, the symbol is uppercased using the device locale. On some locales this can yield a symbol that matches nothing. When the product isn't found, the fallback opens BTC-PERP on the cash/spot exchange instead of futures. Futures links should always land on the futures trade screen with the correct symbol.

In the futures branch of UrlRouter, the lookup already uppercases futuresCurrent with Locale.ROOT before calling getProductFutures. The CoinNameBean passed to MainActivity.openTradeWithCoin, however, uppercases with Locale.getDefault(). On a Turkish device, for example, an "i" becomes a dotted capital I. The symbol we open can then differ from the one we just found, even though the product check passed. I'm switching the bean to Locale.ROOT so both uses build the same string.

The else branch falls back to "BTC-PERP" but tags it ExchangeType.CASH. A perpetual has no meaning on the spot side, so it should be ExchangeType.FUTURES, matching the found-product path. A test should check two things. A lowercase symbol containing "i" must keep its Latin uppercase form under a Turkish default locale. An unknown futures symbol must open BTC-PERP with ExchangeType.FUTURES.